The parameter names in the SoluminaBeanService interface are too generic: name, property, value, _timeout and _max. They don't say what each argument is or what unit it uses, and two different setters share the same _max. Callers and javadoc readers have to guess. The parameters should have descriptive names that state what is passed, including the millisecond unit for the timeouts, with the javadoc @param tags matching. Method signatures and behaviour must stay the same.

Right now getBean, updateBeanProperty and getBeanProperty take name, property and value. The timeout setters take _timeout, and both updateWsMaxConnectionsPerHost and updateQueryResponseThreshold take _max. The underscore style breaks with the rest of the interface. A shared _max hides that one setter takes a connection count as an int and the other takes a threshold as a long. The javadoc @param tags repeat the same vague names, so the generated docs add nothing. I'll rename them to beanName, propertyName and propertyValue, to timeoutInMili for both timeouts so the millisecond unit is visible, and to wsMaxConnectionsPerHost and queryResponseThreshold for the last two. Every @param tag gets updated along with its parameter.

In Java, parameter names are not part of the method signature, so implementing classes and callers compile unchanged. The only effects are on documentation, IDE hints and anything that reads names reflectively. Implementations may use their own names, but I should probably line them up while I'm here. Other interfaces are getting the same cleanup, for example most setUserField parameters becoming fieldName and field. There's nothing behavioural to test. A compile of the module plus a javadoc build that confirms the @param tags match is enough.